The follow tab of the home hall misbehaves when network results and logout arrive close together. The friend-live and replay lists are sometimes left half-cleared or mixed after logging out, probably because several callbacks change the same lists at once. Also, once a "load more" page reports that nothing is left, the load-more row disappears for good: if a later page returns more replays, the user can no longer page further. The lists should stay consistent under concurrent updates, and the load-more row should come back whenever more data becomes available again.

Right now `handleFriendLivesResult`, `handleLiveRecordsResult` and `handleMoreLiveRecordsResult` each parse a response and mutate the shared `friendLives` and `excellentRecords` lists. The logout listener, an anonymous inner class, clears both lists and calls `buildHallList`. None of these paths coordinate, so a response that lands during logout can interleave with the clear and rebuild, leaving stale or partial rows. The simplest consistent fix is to make the three result handlers synchronized methods and wrap the logout clear-and-rebuild in `synchronized (HallFollowView.this)`. Inside the listener, a bare `synchronized (this)` would lock the listener object, not the view, so it has to name the outer instance explicitly to share the same monitor. A separate lock object would also work, but the instance monitor is enough here and keeps the change small. The lock only guards list mutation; anything `buildHallList` or the handlers post to `uiHandler` still runs later on the UI thread, and that needs a look if those runnables read the lists.

The second problem is in `handleMoreLiveRecordsResult`. One branch posts a runnable to the UI thread and sets `hasMore = false`, probably taking `mGetMoreCell` out of the list footer, but nothing ever restores it. I add an else branch: when `hasMore` is false and the response doesn't hit the end condition, post `mListView.addFooterView(mGetMoreCell)` and set `hasMore = true`. Checking `hasMore` first keeps the footer from being added twice.

Tests should cover two cases. First, firing logout while a result handler is running must leave both lists empty apart from the label and empty-state rows. Second, after an end-of-data page, a later page with more records must bring the footer back exactly once, so paging can continue.